Opening playback from the episodes screen builds its playlist navigation arguments through the defaults-bridge constructor, using a bitmask and a DefaultConstructorMarker. Passing placeholder zeros that are then ignored is hard to read and fragile. The call should state every argument explicitly, and playback must start exactly as it does today.

Right now openPlayback builds EpgEpisodePlaylistPlaybackNavArgs with the entry point, the playlist, 0, 0L, false, EpgListKind.Ordinary, mask 28 and a null marker. Mask 28 marks the int, long and boolean slots as defaulted, so the zeros and false never reach the object and the nav args fill in their own defaults. Anyone reading the call sees 0 and 0L, which is not what playback actually receives. I want to call the regular six-argument constructor with the real values instead. Those defaults are probably -1, -1L and false, the same values the matching call in ObroBexViewModel moves to. I still need to confirm that against the nav args class before relying on it.

EpgListKind.Ordinary stays as it is. The view null check and showPlayback are not touched. The comment above the call talks about the mask, so it needs rewording once the mask is gone. A test should open playback from an episode playlist and check that the resulting nav args carry the same entry point and playlist, -1, -1L, false and Ordinary. That proves the result matches what the defaulted call produced.